The RequestSpec.toString method is hard to read and hard to check against the request code. Its local variables have meaningless names like requestCmdDef2, j, j2 and str, so a reader has to trace each one back to its field to know whether a case prints the challenge, the session id or the token. The method is meant to stay in step with the command switch in BioAuthClient.sendRequest, and that is nearly impossible to verify like this. The wanted outcome is for the locals to carry the names of the fields they hold, with the printed output exactly as before.

Right now toString copies requestCmd into two locals, requestCmdDef and requestCmdDef2, then copies sessionId, challenge and token into j, j2 and str. It switches on the command's ordinal. Case 1 prints the challenge. Case 2 prints the token. Cases 3 and 8, and cases 4 and 9, print the bio type, token, challenge and session id. Case 5 prints the bio type and token. The comment asks that this switch be kept in step with sendRequest. With names like j and j2 that is error-prone, because a swapped session id and challenge would look just like correct code.

I'm renaming only, with no change in behaviour. The first command local becomes requestCmd, and the one used for the switch becomes command. The long and String locals take the names sessionId, challenge and token. I'm choosing these to match the naming being brought into sendRequest in BioAuthClient, which uses command, sessionId, challenge and token for its own switch. That lets the two switches be compared side by side. I could have removed the locals and read the fields directly, but keeping them keeps the structure identical to sendRequest, which is what the comment asks for. The duplicate command local is also kept so the shape doesn't change. bioTypeDef already names its content well enough, so I'm leaving it alone.

I'm keeping the output text exactly as it is, including the "Challege" spelling, the separate StringBuilders for the challenge and session id lines, and the identical bodies of the 3/8 and 4/9 groups. Any log parsing or comparison that depends on this string probably expects it unchanged. Unlisted ordinals keep printing only the header and the Cmd line.

Since the fields are copied into locals before the switch, no reads move and there are no new null paths. A test should build specs for each listed ordinal plus an unlisted one and assert the full toString output, so that a mixed-up rename, such as challenge swapped with sessionId, would fail.